The layout inflation test does not yet check every layout. When a layout refers to a view class that does not exist yet, the test quietly passes over it and prints a note instead of failing. It also forces a plain Application. Now that the app's view classes are all in place, any layout that fails to inflate or lay out should fail the test, and the test should run under the app's real configuration. That way a broken screen, row or dialog shows up at once.

Today everyLayoutInflatesAndLaysOutOnceItsViewClassesAreBuilt walks the fields of R.layout and skips the support libraries' layouts. It inflates each of the app's own layouts with a ContextThemeWrapper on Theme_AppCompat and lays the root out at 1080 by 1920. It catches RuntimeException and LinkageError. In the catch, missingClass walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError. If it finds one, the layout goes into passedOver, which is only printed. Only other errors count as failures. The test also pins @Config(application = Application.class), so Robolectric never starts the app's own Application class.

That tolerance made sense while view classes were still being written. With those classes probably now in place, it only hides real breakage, for example a custom view that gets renamed and breaks every layout that uses it. So I am removing missingClass and the passedOver bookkeeping and its println, and every caught error goes into failed. I am not narrowing the catch to let class errors propagate, because gathering all failures into one assertion message is more useful than stopping at the first one. I drop the @Config override too, so the manifest's application class runs. That means its onCreate has to be able to start under Robolectric, and I still need to check that. The method name loses its "once built" qualifier, and a short class comment says what the test guarantees.

The assertions stay as they are: failed must be empty, and inflated must be above zero so an empty R.layout walk cannot pass. Any layout that still needs a class that does not exist will now fail by name, so I should run the test and fix whatever it reports rather than weaken the check.